On the friend profile screen, a reply from the server that comes back with no body, such as a non-2xx status, fails silently. The first load shows the content area with no list and no message. Loading more leaves the small progress spinner running forever. Users should see an error message in both cases, and the spinner should always stop, so the screen never looks stuck or empty for no reason.

In Activity_friend_profile, the first-load onResponse calls hideProgressView and showProgressView1 on every response. It only acts inside the response.body() != null branch, so a null body gives no adapter and no toast. In loadMoreData, progressBar is set visible before the call, but it is set to GONE only inside the non-null branch and in onFailure. A null body therefore leaves the spinner running. The cause is simple: Retrofit calls onResponse for every HTTP reply, and for non-2xx statuses body() is null. Nothing here handles that path.

I'll add an else branch to both callbacks that shows a short "Something went to wrong!!" toast. I'll also move the progressBar GONE call ahead of the null check, so the spinner stops on any response, as it already does in onFailure. This is better than also checking isSuccessful, because the null-body check is the real guard against the NPE. I keep the existing "Please Try Again Later" toast for the case where the payload has no data, and I update the comments to match. The same fix goes into Activity_EditProfile, Fragment_Popular, Fragment_My_Post and StatisticFragmentSearch. A test should feed a non-2xx response and check two things: the toast appears, and after a load-more the progressBar is GONE.